The product details screen still relies on raw casts and magic numbers. It casts the first product image to String, and it compares the login result code against -1. Both make the code harder to read and more fragile. The screen should read like the other screens, which are getting the same tidy-up, with no change in behaviour.

In ProductDetails, the order thumbnail comes from item.getImages().get(0) with an explicit (String) cast. That cast probably dates from when the image list was untyped. The other files being tidied are dropping the same kind of casts on getCoupons() and getCityCode(), which suggests those lists are typed now. I'll take the cast out on the assumption that getImages() returns a list of String. That still needs a look, because if it returns a raw or Object list, dropping the cast won't compile. The size check before get(0) stays, so a product with no images still sends an empty string.

In onActivityResult the code compares resultCode against -1. I'll use RESULT_OK instead, which is what ChangePassword is switching to as well. The meaning is identical. A cancelled login still does nothing, and requestCode 111 is unchanged. There's no new behaviour, so I'd test that a successful login result refreshes the token and basket size and that a cancelled one doesn't, and that the order thumbnail is still the first image.